The selection callback class, along with its sibling lambda classes, is typed against opaque single-letter interfaces such as ie.a_2, ie.c_2 and wd.n_2, and uses method names like c() and h(). That makes it hard to read, and hard to pass these objects to or from code expecting standard Kotlin function types. The classes should implement the standard Kotlin function interfaces and Unit directly, so callers and readers see their real contracts. Behaviour stays exactly the same.

Right now SelectLambda implements ie.a_2 and exposes c(). It holds an ie.c_2 $onSelect and calls h() on it. It returns wd.n_2.a as its unit value. Judging by shape, these are a zero-arg function, a one-arg function and Unit, but the names hide that. I want SelectLambda to implement kotlin.jvm.functions.Function0 with invoke(). The field and constructor parameter become Function1 and are called through invoke(obj). The return value becomes kotlin.Unit.INSTANCE.

The classId dispatch stays as it is. Kind 0 casts $obj to ForecastObj, and any other kind casts it to NotifyObj. The e9.c_2.m null checks stay too. A mismatched kind still throws ClassCastException when invoke runs, as the class comment says, and I am not addressing that here.

Changing one class alone won't link, so the siblings move with it. SelectItemLambda and ListContentLambda go to Function2, and the h0.l_2 casts become Composer. ListItemLambda goes to Lambda plus Function4. ListContentLambda takes AqiStatus instead of LoadState. Every call site that builds these lambdas or calls c/g/k/h probably needs updating as well, and I still need to check for that.

A test should build SelectLambda with each kind and a recording Function1, then confirm invoke passes the same object through and returns Unit.INSTANCE. It should also confirm that a mismatched kind and object still fails with ClassCastException.